The ad-watching screen has several parameters whose names tell a reader nothing or mislead them. The image listener's flag is just `b`. The surface callback takes `i`, `i1` and `i2`. `startVideoAd` takes a string called `adContent`, which is also the name of the content object elsewhere in the class, even though the string is only a video URL. These should get names that say what they hold, so the image-loading and video code is easier to follow and review. Behaviour must stay exactly the same.

In the image path, the Volley listener's `onResponse` takes a boolean named `b`. The comment above it explains that Volley first answers at once with a null bitmap when the image is not cached. So the flag means the response is immediate, and `isImmediate` says that where `b` does not. In `startVideoAd`, the parameter `adContent` is documented as a URL and is passed straight to `player.setDataSource`. Nearby code uses `adContent` for an object with a `.url` field, so a reader can mistake the string for that object. Naming it `url` and updating the `@param` tag removes the mix-up. For `surfaceChanged`, the three ints are `format`, `width` and `height` in that order, and the body is empty, so renaming them costs nothing.

These are renames only. The early-return condition keeps its exact form, just with the new name. `setDataSource` still gets the same string. Callers of `startVideoAd` pass the argument by position, so they are unaffected, and the override signatures do not change. The other files in this cleanup get similar readability tweaks, such as a `val` in place of a needlessly nullable `var`. There is nothing new to test. The existing behaviour checks still apply: the timer must not start on the null-bitmap immediate response, and the video must still prepare and play once the surface is created.